The API client class is full of small redundancies that IDE inspections and lint keep flagging. Every response handler stores the "state" flag in a boxed Boolean. A value that is already a String gets converted to a string again. One argument is cast to a type it already has, and an int is wrapped and unwrapped for no reason. An unused local is computed after parsing comments. The noise hides real warnings and makes the parsing code harder to read. I'd like these cleaned up with no change to how any response is parsed, cached or reported.

Nearly every fetch method in this class follows the same shape. It executes the requester, casts the result to String, builds a JSONObject and reads "state" with getBoolean. getBoolean already returns a primitive, but the code assigns it to a Boolean, boxes it, and then unboxes it again in the following if. That cannot produce a null, so declaring the local as a primitive boolean is a pure readability and lint fix, and it stops inspections from suggesting a null check that can never matter. I'll make that one-word change in every handler, including the app list, news, picture group and special-topic paths.

The app-list method also calls toString on json, which is already typed as String after the cast, and does so twice: once for the JSONObject and once for AppUtils.saveAppList. I'll pass json directly to both. The only case where this could differ is a null json. Before, the NPE would come from toString. Now the JSONObject constructor would probably throw instead, and that probably still lands in one of the method's existing catch blocks. I'll check which exception the constructor raises on null so I know the failure still goes through the same catch. The one handler that declares json as Object and calls toString on it is different. There the call is needed, so I'll leave it as it is.

In the classified picture list, ChannelDao.getPageInfo receives Integer.valueOf(classifyId).intValue(). If classifyId is an int, that is an identity round-trip, and passing classifyId directly is equivalent. The same variable is also handed to requester.addParam and concatenated into a cache key, which is consistent with it being numeric. Still, I need to confirm its declared type and that getPageInfo has no String overload that would suddenly be chosen. If classifyId turned out to be a String, Integer.valueOf would be doing real parsing, and this change would be wrong.

The weather method casts activity to Context before calling AppUtils.saveWeather. The neighbouring call, saveWeatherTime, takes activity uncast, so the cast is redundant as long as saveWeather has a single signature. I'll check for overloads before dropping it, because a cast can be what picks between overloads. In the comment list, the local count is read from commentListResult and never used afterwards. Removing it has no side effect, since it is a plain field read.

I am deliberately not touching anything else in these methods. The order in which "time", "state" and "more" are read, which pages update pageInfo, and when raw JSON is cached all remain exactly as they are. The explanatory comments next to those spots stay too. Mixing behavioural changes into a cleanup would make it much harder to review. Nothing outside this class needs to change, because no signatures move.

Since the intent is zero behaviour change, the useful test is a regression one. Feed the parsing methods canned responses with state true and state false, plus a first page and a later page, and confirm that the returned lists, the pageInfo time and first-page "more" values, and the cached strings match what they were before. For the classified picture list, one case with a concrete classifyId should confirm that the same page-info record is loaded.